Tests that simulate a network slower than the first screen only hold the ad network stub after the app has already started. Requests sent during startup may be answered before the hold applies. Tests need the app to start with the network already held, so their results do not depend on timing.

Right now `TestApp.start` creates the `AdNetworkStub` and sets the external storage state. It clears the SDK singletons such as `CoreManager.instance` and `UpdateManager.instance`, and then starts the process the way Android does, manifest provider included. `UpdateMessageTest` and `AppStartTest` call `hold()` on the returned stub, but only after all of that has run. Anything the provider's startup sends first is probably answered at full speed, so the "slow network" is not slow from the first request.

I will split `start` into a private overload that takes an already running stub. The public `start(File, boolean)` keeps its signature, so other callers don't change. A new held variant holds the stub before calling the private overload. Both current users run with storage mounted, so the held variant needs no mounted flag.

Both tests switch to the held variant. A test should pin down that no startup request gets an answer before `release()`, and that the "initsdk" report still arrives afterwards. While I'm in `AppStartTest`, I'll fix the request printout. It currently prints "code=null" for a report without a code, and drops the code from posts that have no type.